The groupware domain interface cannot be used to build item references in a useful way. Its factory methods return plain Object and take unnamed parameters (uid, uid2, s). There is also no way to get a type's root folder in the user's own mailbox. Callers need typed, clearly named methods that return a groupware item reference, so forms and callers can hold and pass these references without casting.

Today IGroupwareDomain declares three methods: createItemReference, createItemReferenceInDifferentMailbox and createRootFolderForType. All three return Object, and their arguments are named uid, uid2, s and mailboxReference, which says nothing about what each one means. The only root-folder variant requires a mailbox. The problem is that the bean these should return, GroupwareItemReference, has the wrong field types: an array of GroupwarePersonHeader for the interface uid, a Long item number, and no mailbox at all. I'll type every method to return GroupwareItemReference. I'll rename the parameters to interfaceUid, typeUid, itemNo and mailbox, and add a createRootFolderForType overload without a mailbox, meaning the user's own mailbox.

Alongside this, the bean gets Uid and String fields plus a nullable mailbox. GroupwareDomainSupport implements the other three methods by delegating to createItemReferenceInDifferentMailbox. A root folder is just a null itemNo, and a null mailbox means the own mailbox. I'd rather have one constructor path than four separate implementations. The form params that keep an Object groupwareItemReference should switch to the typed bean. Tests should pin that each overload sets exactly the expected fields and leaves the rest null.